The timer tests have two places that drive the alert-sound picker dialog in the workout settings screen. Each one does the same five steps inline: find the "DialogSelecionarAlerta" fragment, get its recycler view, click a row, press Save, and idle. The copies are identical and easy to let drift apart. Any later test that needs to choose a sound would have to copy them a third time. I want the tests to choose a sound in one readable step, so the test bodies read as intent and not as dialog plumbing. Test behaviour and assertions should stay the same.

Right now, alertSettingsFromTheTimerPersistAndReachTheRunningService and the following test each look up the DialogFragment by the tag "DialogSelecionarAlerta" from the settings activity's support fragment manager. Each then takes the RecyclerView with id recyclerView from the dialog's view and clicks the item view of the view holder at adapter position 5. Next it casts the dialog to AlertDialog, presses BUTTON_POSITIVE, and calls run.idle(). The two blocks match line for line. Only the surrounding setup differs: one opens the picker by clicking view_alta_intensidade, the other gets there after recreating the screen. That difference happens before the picker interaction, so the shared part splits off cleanly.

I'll add a private helper, pickSound, that takes the ConfiguracaoTreinoActivity and the row index, and does exactly those steps, including the trailing idle. Passing the activity as a parameter matters because the second test uses the instance returned from recreate(), not the original one. The helper has to look up the fragment on the activity it is given. Passing the index, not hard-coding 5, keeps it useful for future tests that pick other sounds. Opening the picker stays in each test, because the two tests open it differently. Folding that into the helper would hide the step that makes each test distinct.

The assertions are unchanged. They still check that hiitAlertaAltaIntensidade in the DatabaseHelper configuration equals 5 and that the label text matches TimerUtils.getSoundNames().get(5). Because the helper keeps the final run.idle(), the ordering before those reads stays the same. The existing imports for DialogFragment, RecyclerView, AlertDialog and DialogInterface are still used, now inside the helper. No production code changes. The tests themselves pin down the behaviour, and they should pass exactly as before.